String lookups in composable UI code go through several separate StringResources helpers that live in different packages. Each helper does the same job. The text for the instruction-name row in ComposeItemLambda, and for similar labels elsewhere, should come straight from the Android context's resources, so that these scattered wrappers are no longer a dependency.

Right now ComposeItemLambda gets the instruction name by calling StringResources.stringResource(composer, nameRes). The nameRes comes from the list item, which is cast to ZalreTecInstructions. Several other composable lambdas use look-alike helpers named StringResources, imported from several different packages. I plan to read LocalContext from the composer and call resources.getString with the same id. That resolves the same string resource without going through any of the wrappers, and the text is still handed to Y_2.b as before. Keeping one of the wrappers and routing every caller through it is an option, but the many duplicate packages suggest none of them is canonical. Reading the context directly leaves no helper behind.

The import of resources.StringResources goes away and LocalContext is imported in its place. The other call sites get the same rewrite. One thing I should check is whether the old helper did more than a plain getString, such as formatting or reacting to configuration changes, and whether any other file still uses the wrapper. A test should confirm that the rendered instruction name matches the resource text for a given nameRes.